The wall fragment no longer matches the rest of the app. It calls methods on fragment transactions, the action bar and the tab layout under short, unclear names that are probably not the public AndroidX and Material API. It also implements callbacks and registers with listener types under names that other classes no longer use. As a result the module probably cannot compile, and the Robolectric tests being added elsewhere cannot run. The fragment should be brought in line with the current interfaces and the standard library API. Its runtime behaviour must stay the same: tab handling, fragment swapping, draft handling and the what's-new prompt all work as before.

Right now WallFragment talks to its framework objects through names I can't read. It gets a transaction from getChildFragmentManager().m(), fills the content container with q(R.id.contentWall, fragment), and then calls h() or i() depending on resumed. It sets the title with actionBar.I(title). It calls binding.tabs.G(position) and attaches the tab listener with d(...). The activity this fragment lives in has the same kind of calls on its action bar, so the problem is probably project-wide rather than local. Going by the surrounding logic, each of these maps to a public method: beginTransaction, replace, commit and commitAllowingStateLoss, then setTitle, removeTabAt and addOnTabSelectedListener. I'll write the readable names and keep the control flow exactly as it is. That means commit when resumed, commitAllowingStateLoss otherwise, and the existing IllegalStateException catch around both.

The tab call needs more care. The javadoc on onPositionChanged says it "selects" the position. But the rest of the method relays out widths and then selects the fixed id -6, which only makes sense if the first call removes a tab. So G is removeTabAt, and I'll correct the comment to say the tab at that position is removed. I'm not changing what the method does. Only the comment was misleading. The listener registration stays before addAllTabs, as its comment requires, so the selection made while building the tabs still reaches showCategoryFragment.

The second group of problems is the contracts with other classes. The fragment implements ChatListener and several view interfaces, and their method names have moved on. Drafts are now delivered through onDraftReady, in both places where a draft is flagged and handed to currentFragment. The progress-with-text callback is showMessage(String); the new form-view test double already implements showMessage(String) next to a no-argument showLoading(). The category callbacks are now onCategoryRemoved, onCategoryChanged and showCategory. The bodies stay untouched: onCategoryRemoved still opens the event editor for type 10 and the story editor otherwise. The name reads oddly for that body, and I'll look at whether the interface or its caller has it right, but for now the override only has to match so it compiles.

The lifecycle registration has moved from LifecycleNotifier to a ListenerRegistry in the lifecycle package. The simple name ListenerRegistry is already used for the other registration in onCreateView and onDestroyView. So I'll fully qualify lifecycle.ListenerRegistry rather than juggle imports, and keep the register and unregister calls in their current spots. isNewPost casts the activity to the listener that WhatsupHelper.showIfNeeded now expects, app.whatsup.ResultListener; the messenger activity is switching its import to that same type. With these changes the WhatsupListener and LifecycleNotifier imports become unused and should go.

Other files need the same treatment. MainMessengerActivity has the same kind of action-bar calls and settings accessors to rename, and other listener implementors probably need the new callback names too. I'll check every implementor of ChatListener and the category listener so no @Override is left pointing at a method that no longer exists.

For tests, the main point is that the module compiles and the Robolectric suites run. If a fragment test is practical, it should check three things. First, onPositionChanged removes exactly one tab and then selects "-6". Second, replaceWallFragment uses the state-loss commit when the fragment is not resumed. Third, the tab listener is attached before tabs are added, so the first selection shows a category fragment.